In the sort dialog, when a filter row is rebound, for example while scrolling, the "Hide Scratched Horses" switch can silently undo a choice the user just made. Reusing a row should only redraw it and never change a filter preference.

Each filter row's switch has an OnCheckedChangeListener that forwards every check change to mCallback.onFilterScratched, passing the holder's filterType. During binding I call setChecked with SortHelper.getFilterPref(filterType) and only afterwards assign vh.filterType. So when a recycled holder is rebound, setChecked can fire the listener. That listener reports a state that was never a user action, against the filterType the holder had before it was reused. A row that showed "Hide Scratched Horses" and is reused for the header can push the scratched filter back off.

I'll add a binding flag on FilterViewHolder. I set it around the setChecked call, and the listener skips the callback while it is set. That is less invasive than detaching and reattaching the listener on every bind. A test should turn the scratched filter on and rebind that holder at position 0. Then it should check that SortHelper.getFilterPref(FilterEnum.Scratched) is still true.